The chat screen's "online" dialog, which shows the balance and has close, top-up and buy buttons, is wired to an unclear throttle holder, `u_2`, and reads the user via `MyApp.getUserInfo()`. The click listeners it builds, which are shared with other parts of the chat, are moving to the standard Kotlin long reference and the app's current accessors. The activity needs to follow so that everything still compiles and behaves the same: one-second tap throttling, the balance label, and opening the wallet. Other code also needs plain field access to the chat fragment.

Today `ChatActivity` builds the dialog's listeners as `DebouncedClickListener`, `OpenWalletListener` and `BuyPlayClickListener`, passing each a fresh `u_2()`. Each listener keeps the last tap time in a long field on that holder, compares the current time against it, stores the new time, and then rejects taps under 1000 ms. The holder's name says nothing about what it is. The listener classes are switching their `guard` to `Ref.LongRef` and using `element`, and their constructors change with it. The activity has to pass `Ref.LongRef()` instead, or it won't compile. A new `LongRef` starts at zero, just like the current holder is expected to, so the first tap on each button still goes through.

The balance text goes through `MyApp.accessor.userInfo` rather than `MyApp.getUserInfo()`, which matches how other screens already read app state through the accessor. I keep the safe call, so a missing user behaves as it does now.

`chatFragment` is a private lazy property. Java callers probably need to reach it directly, so I make it public with `@JvmField` rather than adding a getter. That exposes the `Lazy` field itself, and the `chatId!!` requirement inside still applies when it first initializes. The listener classes also change `close()` to `dismiss()` and launch the wallet through `WalletActivity.Companion`; those edits belong to their own files.

A test should check three things. First, each button's first tap acts and a second tap within a second is ignored. Second, the balance label reads "余额：" followed by the user's balance. Third, the top-up button opens the wallet.